Sticky notes misbehave. Tapping "add" after opening an existing note can leave that note's data in the editor, because the app tracks the chosen note in several places. The note list request also seems not to be tied to the current project. Both should work reliably.

The adapter stores the tapped note in app.selectedNote. Both add-note click handlers here clear app.editingNote. App also has a currentNote field, which the edit screen probably reads. So clearing editingNote probably does nothing to the note the editor shows, and a previously opened note leaks into a new one. Rather than keep three fields in sync, I'll use currentNote as the single home. The adapter will set it, these handlers will null it, and editingNote and selectedNote will be dropped from App. Any remaining reader of the old names still needs a look, or the build will break.

The list load builds its query through a_2.h, whose purpose is unclear, using app.noteQuery. That field is probably never set to anything meaningful. The notes belong to a project, so app.projectUid is the value to pass. A test should check that opening a note, returning and tapping either add entry point shows an empty editor, and that the list request carries the project uid.